Some code in the video-setting screen is cluttered in ways that make it harder to read. The button-theme setup copies drawable IDs into throwaway locals before using them. The video-loading method names its URI variable `static_uri`, which looks like a constant or field but is really just a local. We want these spots tidied for readability, with behaviour exactly the same.

Right now, when the image list is built, the first `ButtonTheme` gets `R.drawable.accept_1` and `R.drawable.decline_1`. Each is first stored in a local, `resourceId` or `resourceId2`, and then handed to `setAcceptDrawable` and `setDeclineDrawable`. The locals add nothing, so I pass the resource IDs straight in. In `loadVideoFromIntent`, the variable `static_uri` holds the "URI" extra or, if that is null, the parsed `AppConstants.DEFAULT_VIDEO_URI`, and it is then assigned to `selectedUri`. The name suggests static state when it is only a local, so I rename it to `uri`. I leave the control flow alone. The "Selected" override that follows, and the fallback that still parses the default URI twice, keep working exactly as they do now. I'm choosing a rename over any restructuring so the change stays cosmetic.

The same pass covers `SetRingtoneActivity`. There, in two places a `MediaPlayer` is created and then immediately overwritten by `AppConstants.mediaPlayer`, so I drop both wasted allocations, and I remove the redundant `findViewById` casts. Nothing here should change runtime behaviour. Existing tests on video loading should pin down both paths: "URI" present, and the default used when it is absent. They should also confirm that the first theme still maps to the accept_1 and decline_1 drawables.